The account-cancellation confirm screen no longer builds. It still calls the old network-tag accessor on its base activity and the old instance getter on the robot chat helper, and both have moved to new names. The screen should build again and keep working as before. Users should still be able to request a LOGOFF SMS code, submit it, and land on the result screen logged out with the chat cache cleared.

Today UnregisterConfirmActivity reads its request tag through getNetTag() in two places. One is for AccountApi.instance.submitLogoff and the other for CaptchaManager.sendSmsCode with smsType LOGOFF. On a successful logoff it gets the chat helper through RobotChatHelper.Companion.getInstance3(). The base activity now probably exposes the tag as getTitle2(), which is an unclear name, and the helper is reached through its lowercase companion with a plain getInstance(). The sibling screens, ChangePhoneVerifyActivity and ApplyChangePhoneActivity, are moving to getTitle2() in the same pass, so I follow them. I don't want a local alias or a shim in the base class that keeps the old name alive. The tag value itself should be the same as before. Only the way it is reached changes, so whatever cancels or groups requests by tag should keep working.

Nothing else in the flow changes. The code is still checked for null before showLoading. The user session is cleared before the chat cache, and the result screen opens last. Other callers of the old helper getter probably need the same update, and I still need to check for them. A test should pin down three things. The logoff call and the SMS request carry the activity's tag. The SMS request still sends smsType LOGOFF. On success the user is cleared, clearCache runs, and UnregisterResultActivity starts.